Cards that combine races and a deadlock, and cards touched by the filtered-races project, behave wrongly. A card whose run reported both races and a deadlock does not show its raced-field count. Its race stacks are overwritten by the deadlock handling. Its lock row offers the filtered-races popup item, which only makes sense on race rows. A pure deadlock card turns into a race card when a race is moved to or removed from the filtered project. After a restart, races already moved to the filtered project reappear on any card built before the filtered project's own card. Each card should stay what it is and keep filtered races out consistently.

Today `ProcessPanel.setContentionsNumber` only changes the labels for the RACE and DEADLOCK states, so a card in RACE_AND_DEADLOCK keeps whatever label it had and never shows "Fields raced: N". On IGNORE_RACE_CHANGEEVENT the panel always calls `addContentionReportTablePane`, whatever the card holds. A deadlock card that receives that event, which `MainView.fireIgnoreProjectChanged` probably sends to every card, is rebuilt as a race card. The single-visualizer deadlock variant of `VisualizerWrapper.populateCallStackPanel` calls `populateCallStack_dead_lock` for every name in the field list, races included, so on a mixed card it overwrites the race stacks that `populateCallStackPanels` had already set.

The contention list popup in `MainView` only checks the culprits flag. For a mixed card it builds the "Remove from / move to filtered_out_races" item on the lock row as well, and that action means nothing for a lock. The ignored set is filled only when the filtered project's own card is built, in `RaceReportTable.processContention`. After a restart, any card built before that one shows races the user had already filtered out.

Each fix should stay local. In `setContentionsNumber` I treat RACE_AND_DEADLOCK like RACE, so the races are counted and stored in the shared counter. For the ignore event I rebuild a card with `addDeadlockReportTablePane` when `info.hasDlkFile()` is true, and keep the old path otherwise, so a card is rebuilt the way it was first built. In the visualizer and in the popup I check whether the table for a given name is a `DeadlockReportTable`. That check decides per row. A card-level state check would be wrong for mixed cards, where both kinds of row sit side by side.

For the restart problem I could force the filtered project's card to be built first, but that would tie correctness to list order and to how cards are created lazily. It is simpler to seed the ignored set in `RaceFolders.checkFilteredOutFolder`, which already finds the filtered folders before any card exists. For each folder I make a `ProcessInfo`, load its .rol if `hasRolFile()`, and add each race key to the ignored set. Edge cases: there may be several filtered folders, which are already logged as an error, so I loop over all of them. There may be no .rol file, or a report with null races, and both are skipped. When the filtered card later runs `processContention`, it adds the same keys again. That is probably harmless if the ignored set really is a set, but I still need to check this.

`RaceFolders` needs imports for `Contentions` and `Race`, and its javadoc should say that the races found are ignored from then on.

The tests should pin down each behaviour. I move the two-race report into a `twoRaces` helper so that two tests share it. In the deadlock test I fire IGNORE_RACE_CHANGEEVENT and check that the lock stacks still show, so a rebuild that kept the card a deadlock card is confirmed. A new mixed test writes one race and a two-thread deadlock for the same run. It asserts "Fields raced: 1" and that calling `getContentionListPopupMenu` by reflection gives "lock 1: false app.Counter.count: true". A restart test writes shop_1 with races f1 and s1 and then moves f1 to the filtered project, then clears the ignored set and runs `checkFilteredOutFolder`. It then builds shop_1's card before the filtered one and expects exactly one contention field.